The event details screen in EventFeedActivity is hard to read and maintain. It starts the dialer, email and browser intents with raw action and extra strings typed out by hand. It also sets view visibility with bare integers such as 8 and 0, so a reader has to know or look up what each number means. The same habit shows up in the event-details loading code. The goal is for these calls to clearly say which framework action or visibility state they mean, and for the screen to behave exactly as it does now.

The event details screen works, but several spots are written in a form that hides what they mean. The phone handler builds its intent from the literal "android.intent.action.DIAL". The email handler uses "android.intent.action.SENDTO" and puts its subject under "android.intent.extra.SUBJECT". The website handler uses "android.intent.action.VIEW". The method that fills in the details calls setVisibility(8) and setVisibility(0) over and over, on the phone, email, site and fb fields, the attendee, invitee and friendee rows and their shadows, the show-images button, the map shadow, the button holder, the sponsor holder, the business field and the from/to address rows. A comment in that method says 8 is View.GONE and 0 is View.VISIBLE, which shows that readers already needed help with this.

The fix is to use the names the framework already provides. That means Intent.ACTION_DIAL, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW for the intents, and View.GONE and View.VISIBLE for visibility. These constants have the same values as the literals they replace, so the behaviour stays the same. The dialer still opens with the tel: number without calling it. The mailto chooser still offers only email apps. The browser intent still goes through the existing try/catch. I don't want to add local helper constants or a small wrapper such as a hide(view) method. The framework names are already the shared vocabulary, and a wrapper would only hide the calls one more step away.

Only two visibility values appear in the method, 8 and 0, so I need the GONE/VISIBLE pair and nothing else. I have to map each value carefully. Every 8 becomes GONE, and the single 0 on the info shadow in the hidden-details branch becomes VISIBLE. Any mistake here would change what users see on deleted or private events. The conditions around these calls stay as they are. That includes the length-under-5 check on fromAddress, the empty-or-equal check that sets detailType to FeedItemType.EVENT, and the phone formatting check.

View has to be importable in this file. Some View-related classes are already in use here, such as TextView and FrameLayout, but I still need to check that android.view.View itself is imported. Intent is already used by name in these methods, so that import exists. The comment about 8 and 0 becomes partly redundant. I can leave it or shorten it later, but it does not affect behaviour.

The related loading code in EventFeedActivity$GetEventDetails has the same habit. It shows or hides statusEdit with 0 and 8 depending on whether the user owns the event or commenting is allowed. That class needs the android.view.View import and View.VISIBLE / View.GONE there as well. While I'm in that file, the retry-dialog listeners named listener1 and listener2 can become finishListener and retryListener, since their roles are clear from their types. The swallowed exceptions in the error-report builders of GetEventDetails and GetEventFeeds can be named ignored so it is obvious they are dropped on purpose. Neither rename changes any behaviour.

A test should confirm that nothing observable changes. The dial intent should have the ACTION_DIAL action and tel: data. The email chooser should wrap an ACTION_SENDTO mailto intent whose EXTRA_SUBJECT is "RE: " plus the display name. The website intent should use ACTION_VIEW. For visibility, a deleted event, or one the user is not a friend of, not invited to and that is not public, should hide the contact fields, rows, buttons and map shadow and show the info shadow. A normal event with no email, site, sponsor or business should hide exactly those views. Commenting rights should still toggle statusEdit between visible and gone.